The elliptic LC bandpass/bandstop section chooses its element form with the same condition written out twice, so the two lookups could drift apart. I want that choice made once, and a test confirming the 10.7 MHz designs resonate at centre and meet their passband and stopband edges.

Right now the section builds a four-row `parts` table and then indexes it and a permutation table with `k * m > 0.0 ? type : 0`. It uses that once to pick the values `p`, and again to pick the shunt permutation in `at` when `series` is false. The two indices must always agree, because `at` reorders entries of `p`. When `k * m` is not positive, both fall back to row 0 whatever `type` is. I compute that index once into a local `form` and use it for both lookups. Behaviour stays identical, and the fallback rule lives in one place. I am not reshaping the tables themselves, since their entries are the substance and are not what is in question.

The test designs an order 5, type 1, series single-ended filter at 10.7 MHz, 0.3 MHz wide, 0.1 dB and 60 dB, 75 Ω, for both the bandpass and the bandstop case. It checks three things. Every L–C pair must resonate at f0 within 1 Hz. The ladder gain must be −0.1 dB at the B·√k or B/√k edge. It must be −60 dB at the opposite edge, within 0.01 dB. It covers only the series arrangement, so the shunt permutations probably still need their own check.